The RootElement interface, the contract every resolved document root implements, is almost entirely undocumented. Someone writing a new implementation such as Article cannot tell what getRoot, getID or getRootElementType mean, or how isArticle relates to fallbacks. The interface should explain itself, with no change in behaviour.

RootElement declares the root-type constants, up to GLOSSARY = 10 and FULL_TEXT_SEARCH = 11, and a handful of accessors. Only a few members carry Javadoc, and the one on isFallback just says it defaults to false. The new Article interface builds on this contract through XMLRootElement. Article lists its own article types, including -1 for a fallback article, and its getRootElementType defaults to ARTICLE. That makes it easy to misread isArticle as "a real, non-fallback article." In fact isArticle only compares getRootElementType against ARTICLE, which I am documenting as code 0. A fallback article probably still answers true there, and its fallback status comes from isFallback.

I am adding documentation only, with no code changes. There is a short doc on the interface, @return descriptions for getRootElementType, for getRoot (the directory used for id lookups) and for getID (the id attribute in the XML), and a summary line on isFallback. For isArticle I am using an inline comment rather than changing its logic. Folding the fallback check into isArticle would silently change what existing callers get. Nothing else needs to change. The only thing worth checking is that the Javadoc builds cleanly with the embedded code markup.